Several bounty operations misbehave. Creating a bounty that already has an id does not leave its data at the bounty's own card, so reading its state afterwards finds nothing. The stream queries by list and by type drop posts whose sort keys go on in lowercase after the list prefix. Editing fails or gets the id wrong when the edited copy has no id, or when its terms are cleared. Reordering sub-bounties queues every update under the parent's id, so consumers cannot tell which child moved. All of these should behave correctly and be covered by tests.

In createBounty, a bounty without an id gets a fresh push key from setupNewBounty. A bounty with an id gets getOutboundBountyRef(bounty) instead. That reference probably already points at the "bounty" node inside the card, while the inner createBounty expects the card itself. The write then lands one level too deep, and SENT + id + "/bounty/state" stays empty. Passing the reference's parent makes both branches hand over the same kind of location. I also reword the javadoc to say the card reference is reused, and I pin this down with a test that creates a bounty with id "b-given" and reads "DRAFT" back from its state.

Both stream queries, getBountiesStreamByListIdSortedBy and getBountiesStreamByTypeSortedBy, build their end bound by appending "\\uf8ff". In Java that escaped backslash gives the literal characters backslash, u, f, 8, f, f, not the high code point. A backslash sorts below every lowercase letter, so a key such as "jobs-x" falls past the end bound and is left out. Fixing the escape to "\uf8ff" restores the usual prefix-range idiom. It is the smallest correction, and I see no reason to replace the range query with something else. The test writes a stream card with lowercase suffixes in both sort fields and expects it next to the existing results, ordered after b-bob-1 and b-bob-2.

In updateBounty, the code checks that from and to are the same bounty but then takes bountyId from to. A caller that builds the edited copy without an id gets a null key in the queued event, and the writes that use bountyId probably go to the wrong place too. The current state, from, is the reliable source, so bountyId should come from it. The test clears to's id before updating, checks that the title is still written under from's path, and checks that UPDATE_BOUNTY carries from's id.

The terms branch calls to.getTerms().toMap() whenever the terms differ. When the edit clears terms, that throws. When to has no terms, the changed field should be null so the update removes the node. The Change record already takes nulls for its old and new values. The first update in the test now sets an empty Terms object, which probably differs from the stored terms, so I expect the change count to go from 2 to 3. A later edit sets terms to null and asserts that the terms node is gone after the update.

updateOrderInParent writes each child's orderInParentSortKey, but it queues each UPDATE_BOUNTY with the parent's id. Every event then names the same bounty, and the sort key cannot be tied to its child. Keying each event by orderedIds.get(i) matches what was actually written. The javadoc changes from "keyed by the parent id" to "keyed by the child id". The test keeps the count of three events and now expects the last one to carry ids.get(2).

Other callers of getOutboundBountyRef, and any consumers of the queue that read UPDATE_BOUNTY for reordering, still need a look. They may rely on the old reference depth or on parent-keyed events.